The third-party device picker's list builder has fallen out of step with the setup view model. It still uses the older names for the supported-brand list, the setup-step enum and the mapper that drives the header's expanded indicator. The toggle action already uses the current enum, so the picker cannot build, or cannot match the steps the toggle stores. I want the picker to build its title, brand rows, remaining catalog rows and the expandable "setup on control" section from the view model as it is now, so the screen can show the list and expand and collapse it correctly.

Right now `ThirdPartyPickerMapper` reads `viewModel.supportedBrands` directly, both to build the brand rows and to filter the catalog map. It tests the incoming set with `ExpandableSections.SetupStep.SETUP_ON_CONTROL`, and it maps `selectedOptions.subject` through `SetupOnControlExpandedMapper`. `SetupToggleAction` adds and removes `ThirdPartyCompanion.SetupStep.SETUP_ON_CONTROL` in `selectedOptions` through `getValue`/`setValue`. If the mapper checks a constant from a different enum, `set.contains` can never be true, and the device rows under the header never appear. So the fix is more than a cosmetic rename. The mapper must test the same enum constant the toggle writes.

The supported brands now sit behind a lazy delegate, so I read them through `supportedBrands$delegate.getValue()` in both places. I could cache the list in a local variable, but the per-entry lookup inside the catalog loop is not what this task is about. I keep the behaviour the same and only point at the current member. I switch the header's indicator to `ContainsSetupOnControlMapper`. The indicator still follows `selectedOptions` rather than the set passed in, and the header row is still added every time. Only the child rows depend on `expanded`. The view model probably also needs a way to turn `selectedOptions` into a stream of picker items through this mapper, so the screen has something to subscribe to. I still need to check that nothing else refers to the old enum path or mapper name.

A test should pin down a few things. With `SETUP_ON_CONTROL` absent, only the expandable header appears after the title, brand rows and remaining catalog rows. After one toggle the device rows appear, and after a second toggle the list returns to its starting state. Catalog entries whose keys are in the supported list are left out of the remaining set. The header's expanded observable agrees with the selection after each toggle.